The crash-reporting callback classes implement opaque interfaces such as N5.a_2, and their methods use short names like g, m, i and h, even though they are the standard Google Play Services task callbacks. Callers and tests have to wrap real Task objects in N5.i_2 just to use them. These callbacks should be usable directly with real Task objects, so the reporting code is readable and can be tested with Tasks.forResult and Tasks.forException.

Right now CallbackAdapter implements N5.a_2. Its g(N5.i_2) method checks task.m() for success, casts task.i() to a ReportRecord, and logs task.h() on failure. Those names clearly match Continuation.then, isSuccessful, getResult and getException from com.google.android.gms.tasks. Because of the wrapper type, the test has to build N5.i_2(Tasks.forResult(...)) before calling the adapter. I could add a helper that adapts a Task into N5.i_2, but that keeps the unclear layer in place. It is better to implement Continuation directly, take a Task, and call the real accessors. The logic itself stays the same: on success, log the enqueued report id and delete its file; on failure, warn with the exception; then return Boolean.valueOf(enqueued).

The same switch applies to the sibling callbacks. SettingsCacheHolder becomes an OnCompleteListener using onComplete, isCanceled and getException. FrameParser becomes an OnFailureListener using onFailure. GetNotificationSettingsUseCase becomes a SuccessContinuation, which means N5.l.d becomes Tasks.forResult and N5.l.e becomes Tasks.whenAll. The ReportCoordinator doc comment and the class comment here should refer to then instead of g. Other users of N5 still need a look.

Continuation is used raw here, so a caller that passes a non-ReportRecord result still gets a ClassCastException, exactly as before. The test should pin down two cases. Calling then with Tasks.forResult returns true and deletes the report file. Calling then with Tasks.forException returns false.